The consent and terms fragments all keep their config argument under a bundle-key constant named ARG1. The name says nothing about what the key holds, so it is easy to mix up with other arguments. Give it a descriptive name in every fragment that uses it. The key strings and the behaviour must stay exactly the same.

In ConsentLandingFragment, newInstance puts the TermsConditionsConfigData parcelable into the arguments under ARG1, and onCreate reads it back with the same constant. When there are no arguments, onCreate falls back to TermsConditionsConfigSingleton. The javadoc says newInstance and onCreate share this key, yet the name does not say what the key carries. ProfilingConsentsFragment, OptionalConsentsLandingFragment, FluzoConsentsFragment and LFPClubTermsAndConditionsFragment use the same name, so I am renaming the constant to ARG_CONFIG in all five at once.

I am leaving the string values alone. Renaming the constant is enough for readability. Changing the strings would break the saved arguments of fragments that the framework restores on recreation. Those values are not all different: ConsentLandingFragment, ProfilingConsentsFragment and FluzoConsentsFragment share one string. The Optional and Club ones are unique, and Fluzo's comment explains why sharing a string is harmless. Every use inside each class has to change with the declaration: the put, the get and the containsKey check in the Club fragment. A test should confirm that a fragment made with newInstance still finds its config in onCreate, and that a fragment built without arguments still uses the singleton config.